The accessor that returns the currently logged-in user is named getUser_2(), which says nothing about what it returns. That makes every call site in the login, events, partners, stats and friends code harder to read. Give it a name that states its meaning.

AddEventActivity calls getUser_2() on MyApplication in three places. It checks whether anyone is logged in before deciding to run LoginTask, it passes the user as the "user" extra to AddEventService, and it passes the user to Server.login inside the login task. The same accessor appears in LoginActivity, PartnerEditActivity, StatsActivity, WorldFragment, FriendsFragment, AddEventService and EventDetailActivity. The "_2" suffix is unclear, and a reader has to open MyApplication to learn that it means the logged-in user. I am renaming it to getLoggedUser() and changing no behaviour. The null check stays exactly as it is.

The method is renamed outright, with no old alias left behind. That way the compiler flags any call site I miss. I also still need to check the remaining files. The field pin2, used in StatsActivity, gets the same treatment and becomes askPinOnResume. No new test is needed. The tests that matter are that the project builds and that the login and add-event flows act as they did before.